The view binding classes for our screens don't agree on which lookup helper they call. Some, like the ask-for-review screen, go through a `binding.ViewBinder` class. Others already use the helper that ships with the ButterKnife library. A few also refer to view ids through `R.ViewIds` instead of the usual `R.id`. This mix probably keeps the app from compiling cleanly, and it makes the bindings harder to maintain. Every binding class should use the library's own lookup and cast helpers and standard resource ids. Behaviour must stay the same: missing or wrongly typed views still fail with a clear field name.

Right now `AskReviewAppViewController_ViewBinding` imports `binding.ViewBinder` and fills each field through it. `vStatusBar` comes from a plain `findRequiredView`. The other twelve fields, from `rlStatusBar` through `tvReferral`, are looked up with `findRequiredView` and then passed to `castView` with the same id, a "field '…'" description and the expected class, such as `RelativeLayout`, `AppCompatTextView`, `AppCompatRatingBar`, `AppCompatButton`, `LinearLayout` or `TextView`. The ids in this file already come from `R.id`, so only the helper needs to change here.

The problem is consistency across the binding classes. `PlayListCatalogDetailsTrackController_ViewBinding` already calls `Utils` from `butterknife.internal`. `RemoveAdvViewController_ViewBinding` and `SettingsViewController_ViewBinding` use `ViewBinder`, the same as this one. On top of that, `RemoveAdvViewController_ViewBinding` and `PlayListCatalogDetailsTrackController_ViewBinding` refer to ids through `R.ViewIds`. `binding.ViewBinder` is probably not something the build can rely on, and `R.ViewIds` is not how the resource class normally exposes ids. I want one helper and one id source everywhere.

I could keep `binding.ViewBinder` alive as a small local class that forwards to, or copies, the library's static methods. Then every call site would stay untouched. I'd rather not, because that leaves a second copy of lookup logic that can drift from the library, and some of the bindings already go straight to `Utils`. Switching to `butterknife.internal.Utils` makes the controllers uniform, and the controllers already extend base bindings such as `BaseController_ViewBinding`, which are built around that library. The calls here map one to one: `findRequiredView(View, int, String)` and `castView(View, int, String, Class)`. `SettingsViewController_ViewBinding` also uses `findRequiredViewAsType`, which I believe the library provides with the same argument order. I still need to confirm the library version on the classpath exposes all three with matching signatures and generic return types, so each assignment compiles without extra casts.

The arguments have to stay exactly as they are. Each field keeps its id, its "field 'name'" text and its class, because the in-file comments point out that the description names the field in the error for a missing id, and that `castView` checks the type. If I changed the class passed to `castView` without the field's declared type changing with it, binding would fail at runtime. `vStatusBar` stays uncast, since its field is a plain `View`. The unbind method and the constructor signature need no change.

Beyond this file, every other binding that imports `binding.ViewBinder` needs the same swap. Every `R.ViewIds.x` reference needs to become `R.id.x`, including in the track-details binding, which already uses `Utils` but still has the odd id class. Once nothing references `binding.ViewBinder`, it is worth checking whether that class is still used anywhere. If not, it can go, and any dependency it alone pulled in can go with it.

For tests, I'd inflate each affected controller's layout and run its binding. Every annotated field should end up non-null and of the declared type. I'd also want one case where an id is absent from the layout, and one where a widget has the wrong type. Both should raise an error whose message contains the matching "field '…'" description, so the lookup and cast checks are pinned down and behave as before the switch.